The virtual assistant chat screen no longer fits the reworked MVI base classes that the other feature screens, such as charity selection and points donation, now use. It still overrides the old fragment hooks and dispatches the old action type, so it falls out of step with the rest of the app. Bring it onto the current fragment and view-model contract so it builds and keeps its behaviour: same layout, toolbar and metadata loading on start.

Right now `VirtualAssistantView` extends `MviFragment` typed on `VirtualAssistantViewAction` and overrides `layoutResId()`, `menuResId()` and `hasToolbar()`. In `onViewCreated` it calls `setupViews()` and `observeState()`, binds `AdaChatBinding`, configures the Ada embed view, and then dispatches `VirtualAssistantViewAction.Initialize`. `AdaChatViewModel` is moving to `MviViewModel2` with `AssistantAction`, where `Idle` maps to `reduceInitialize` and `UpdateMetaData` carries the metadata. The fragment has to follow that type, or it stops compiling. The sibling screens show the new fragment contract: property overrides `containerId`, `layoutId` and `isFragmentVisible`, `handleEvent` in place of `onEvent`, and `setupViews` no longer an override. So I map the layout resource to `containerId`, the former zero menu value to `layoutId`, and the toolbar flag to `isFragmentVisible = true`.

I'm dropping the explicit `setupViews()` and `observeState()` calls. The base class probably no longer exposes them and probably wires state observation itself, but I need to confirm that `render` still gets called. The `Idle` dispatch stays after the Ada view is set up, as the comment requires, so the metadata that `render` pushes through `setMetaFields` reaches an initialized view. A test should check that creating the view dispatches `Idle` once, that the use case result comes back as `UpdateMetaData`, and that `render` then receives the updated state.